The negotiation screen's dependency interface is called a "letter facade", but it is really the full set of dependencies the response bottom-sheet screen needs: draft storage, bottom-sheet navigation and screen routing. Rename it so its purpose is clear wherever the screen's dependencies are bound or consumed.

Today NegotiationScreenModule takes a NegotiationLetterFacade in its constructor. That interface only combines NegotiationLetterDraftRepository, NegotiationBottomSheetNavigator and NegotiationScreenRouter, and adds no members of its own. The name points to letters, but the type is simply what NegotiationScreenFacade declares as its dependencies class and what the app binds in the app scope. I am renaming it to NegotiationScreenDeps. That matches NegotiationScreenDepsImpl, which already implements it, and mirrors the NegotiationDeps pattern used for the core negotiation feature. I could keep a typealias for the old name, but every usage is in code we control, so a clean rename is simpler.

The rename has to land in every place at once. That means the interface declaration, the bind<…>().toClass<NegotiationScreenDepsImpl>() call in bindNegotiationDeps, the implementation's supertype, the FeatureFacade type parameter, the dependenciesClass literal and the KDoc, and this module's import and constructor parameter. The facade looks the dependency up by its class, so a mismatch between the bind call and dependenciesClass would fail only at runtime. A test should confirm that opening NegotiationScreenFacade resolves the deps and builds NegotiationScreenApi.